On the home screen, the notice text banner disappears for good once a refresh comes back with no notices. A later refresh that does bring notices leaves it hidden. Also, when loading a further page of the attention list fails, paging skips a page on the next try. Both should recover correctly.

In the banner branch, getTextBanner fills textBannerList. If the list is empty, textBannerView is set to GONE. If it has items, only setDatas is called and the visibility is never put back. So after one empty response the view stays gone even when later data arrives. The fix is to set it VISIBLE explicitly before setDatas, so each response fully decides the banner's state. A test should cycle empty → non-empty → empty and check the banner is visible only while there are items.

In the attention-list callback, a non-success response only shows a toast. pageNum was probably incremented before the load-more request, so a failure leaves it one page ahead and the next load-more skips a page. I'll decrement pageNum on failure, but only when isClean is false. A refresh (isClean true) probably resets pageNum itself, so rolling it back there would be wrong. I still need to check how pageNum is incremented and reset elsewhere. A test should fail a load-more and then check that the retry asks for the same page.